The binding class for the included "common_title" layout goes by the unclear name ItemHeaderBinding2, which says nothing about the layout it wraps. The login form and the other bindings that include it should refer to it as CommonTitleBinding, so the code reads clearly and the name matches the layout.

In LoginFormBinding, the static block registers a single include, "common_title", at slot 1. The private constructor casts bindings[1] to ItemHeaderBinding2 and passes it to the DialogInputBinding superclass. The comment above setIncludes names that type too. The name has no clear link to the layout, so I am renaming the type to CommonTitleBinding, after the layout. I am not adding a wrapper or alias, because that would leave two names for one binding.

The cast has to agree with the superclass constructor's parameter type, so DialogInputBinding needs the same rename. So do the class itself and every other user: EditFormBinding, EditSearchBinding, FeedbackAddBinding, TabbedListBinding and their subclasses. Slot indexes and the layout id stay as they are. A build is the main check. Inflating the login form should still give a non-null title binding whose type is CommonTitleBinding.